String lookups, currency formatting and the log-enabled check are reached through two overlapping helper classes, AppUtils and DeviceUtils. Some screens, such as the rewards list, already import both. The account view model, which builds the account-detail labels, values and accessibility text, still goes through AppUtils for all of these. We want one helper entry point used everywhere, so callers stop guessing which class owns a method and duplicate helpers cannot drift apart. On the account details screen, every label, formatted amount, interest text and accessibility announcement must read exactly as it does today.

AccountViewModel leans on AppUtils in several places. The label switch maps each native attribute label, such as "Current", "Available Credit", "DueDate" or "EscrowPriorYearToDateTax", to a string resource through AppUtils.getStringResource. The interest cases use AppUtils.getString2 to put the configured interest label into a template when the account is deposit or investment. The value formatter runs amounts through AppUtils.formatCurrency and wraps the interest rate with getString2. The accessibility builder uses getString2 around AccessibilityUtils.formatCurrency. Three catch blocks call AppUtils.checkLogEnabled: two return null afterwards and the integer parser returns 0.

The need comes from the wider codebase, not from a fault in this class. The same helpers are reached through two classes, and DeviceUtils is already the import in places like PRListFragment. I am moving callers onto DeviceUtils across the project, including TransferAmountFragment and PRCashBackFragment. The goal is to leave a single utility surface and stop keeping AppUtils alongside it. This file is one of the heaviest users, so it has to come along.

I could leave AppUtils in place as a thin delegate to DeviceUtils and not touch this class. That keeps two names for the same thing, which is exactly what I want to remove, and new code would keep picking either one. A static import would hide the owning class at every call site and make later moves harder to follow. So I swap the import for com.banking.utils.DeviceUtils and change each call site to DeviceUtils.getStringResource, getString2, formatCurrency and checkLogEnabled. The arguments stay the same.

Behaviour should not move at all. That holds only if DeviceUtils carries these four methods with the same signatures and semantics that AppUtils had, and I still need to confirm that for each one. getString2 is called with a resource id plus one value here. Elsewhere it gets an Object array, so it is probably varargs, and both forms must keep formatting the same way. formatCurrency takes strings in this class, including whatever raw attribute value arrives, so its handling of empty or unparsable input must match. The error paths need to keep returning null and 0 after logging. An unrecognised label must still fall through to the empty string. The InterestRate case also passes the interest label through org.apache.a.c.c.a first, a call whose purpose is unclear. I leave it untouched, along with the OverdraftLimit branch, which I am not changing.

Elsewhere, every remaining AppUtils reference in the project has to move the same way before the class can go. That includes AppUtils.getSharedClient and isLandscape, so DeviceUtils needs those too. Files that already import DeviceUtils only lose the AppUtils import, as TransferAmountFragment and PRListFragment do. A project-wide search for AppUtils should come back empty, and the build must compile with no leftover import.

Tests should pin the visible output rather than the helper used. For a set of attributes, the label method should return the same resource text as before, including the blank result for an unknown label. The interest labels should use the configured template for deposit or investment accounts and the fixed text otherwise. Currency-type attributes should produce the same formatted amount, and the interest-rate value template should be unchanged. Accessibility text for amount and available-balance attributes should match. Finally, a non-numeric value given to the integer parser should still yield 0.